The test emulator has no way to simulate the platform pausing and resuming a MIDlet, as happens around an incoming call. It also reads pixels from whatever screen is current, which may not yet be the canvas. Tests need to cover resume behaviour and check painted pixels reliably, without racing the MIDlet's switch to its canvas.

The Emulator helper lets tests start a MIDlet, wait for screens and read painted pixels, but it cannot drive the pause/resume lifecycle. I want a test that starts a program, pauses and resumes it, then checks that it still finishes normally and prints its output once. MIDletBridge already gives me the MIDlet access, so the helper only needs to call pauseApp and then startApp on it, in the order the platform uses. The helper throws Exception, which covers anything those calls raise.

Today pixel takes display().getCurrent() right away. When a test waits for printed text and then asserts pixels, the canvas may not be current yet, so the image could come from the wrong Displayable. Instead of adding sleeps to the tests, I make pixel wait for a Canvas through waitForScreen. That means it and assertPixels now throw InterruptedException, and callers have to declare it. The new tile-map case, a loaded map with no tile sheet, is where this matters, because it checks a single pixel right after "shown".